The trend chart renders cannot be configured today. A host has no way to give a render draw flags, an axis type, title space to keep free at the right for a button, or a line alpha. Tick data must also be a plain list of TickData, so subtype lists such as index data cannot be passed. Hosts need both: to set these options per render and to pass such typed lists.

TrendRender today holds only the context, the host and the display window: startIndex, endIndex and scale. Its setTickData takes a List<TickData>, and IndexData now extends TickData. Java generics are invariant, so a List<IndexData> will not compile as an argument. I am widening the parameter to List<? extends TickData> here, and also in MarketStockTrendView.setTickData, which forwards the list to each render. Overriding renders probably need the same signature, and that needs a look.

For the configuration, I am putting protected fields and plain setters on the abstract base rather than on individual renders. That way every render, including subclasses like BaseRender, reads the same state. alphaValue defaults to 255, so lines stay fully opaque until a host lowers it. BaseRender applies it with paint.setAlpha right after setColor, because setColor resets the alpha. flags, axisType and titleDisableLength default to 0, which keeps current drawing intact. A test should check that a render built without any setter still draws opaque lines, and that setAlphaValue changes the alpha of the drawn paths.